The search icon on the home screen behaves the same for everyone without full access. A signed-out reader should still be able to tap the dimmed icon and get the login hint, but a signed-in member whose trial has ended should find it simply off. The search tests should cover both cases, so the login hint keeps working and the icon stays closed to expired members.

Today `updateSearchButton` in HomeFragment shows the search-off image and makes the icon non-clickable for anyone who lacks full access, signed in or not. That blurs two different readers. A signed-out reader is meant to tap the dimmed icon and see the `search_qualify_hint` dialog. A member whose trial is over has nothing to gain from a tap. I plan to keep the icon clickable only when no user is signed in, and non-clickable for a signed-in member without full access. This is simpler than keeping it clickable for everyone and branching in the click handler, and it keeps the clickable flag matching what a tap will actually do.

In SearchFragmentTest, the signed-out test should assert that the icon is clickable next to the existing dialog checks. It should then set a trial of no days, sign in `reader@example.com`, tap again, and assert that the icon is not clickable. That step depends on a zero-day trial counting as over, so the trial-expiry helper needs a look to make sure it does. The MainActivityTest case that uses a negative period should probably switch to zero as well, so both tests describe the same kind of expired member.